The linkage-expression builder and the UI parser decide which formula to produce (plain sum, average, max, min, list, weighted sum) by comparing the checker's type code against bare integers like 7, 4 and 6. Nobody reading the code can tell which number means which aggregation without cross-referencing the checker. If the checker's codes ever change, these places would silently produce the wrong formula. The type dispatch should refer to the checker's named type codes so the two cannot drift apart.

Right now the switch on linkageType in ObjectiveLinkage matches literal ints. 7 builds a plain sum of the keys. 4 builds a parenthesised sum divided by size. 2 and 3 wrap the keys in max( and min(. 5 builds a bracketed list. 6 looks up the LinkageNode of the first key to build a weighted sum. UIParser separately tests iType == 6 before collecting per-objective weights. Those integers are the type codes that WBSEChecker.getType returns. The meaning lives only in comments, and only some cases have comments. So the real problem is duplicated knowledge: the checker owns the codes, and two consumers hard-code copies of them.

I'll refer to WBSEChecker's constants TYPE_SUM, TYPE_AVERAGE, TYPE_MAX, TYPE_MIN, TYPE_LIST and TYPE_WEIGHTED, and import the checker into ObjectiveLinkage. For Java switch labels these must be compile-time constants, meaning static final ints with constant initialisers, so I need to confirm that in the checker. I prefer this over introducing an enum. An enum would mean changing getType's return type and the linkageType field, which is a broader change than just naming the values. Each constant must equal the literal it replaces, or the expression selection changes. A test should pin down that every type code still yields the expected expression form: the sum, the average with "/size", max(, min(, the list in brackets, and the weighted form. It should also check that UIParser still gathers weights only for the weighted type.